The response class for review feedback submissions is named SucceededErrorRequest, but it is a ResponseHandler, not a request. Next to ReviewFeedbackRequest and GetReviewDetailRequest, the name misleads readers about what the object does. The class should be renamed to describe its real role. Call sites in the review item detail fragment need to follow the rename, and behaviour must not change.

In the com.garrinix.spc.response package, SucceededErrorRequest extends ResponseHandler and takes a Handler.Callback and a boolean flag. The fragment passes instances of it as the handler argument to ReviewFeedbackRequest in two places. One is the comment-only save, which uses POST, request code 109 and flag false. The other is the double-answer submission, which uses PUT, request code 108 and flag true and runs on a background thread after the progress dialog is shown. The "Request" suffix puts the class alongside the real request types, which is misleading. I'm renaming it SucceededErrorHandler to match SucceededHandler, which lives in the same package. I'm not adding a new type or an alias, because either would leave two names for one concept.

In this fragment, I update the import and both constructor calls, keeping the same arguments: `this` or `ReviewItemDetailFragment.this` as the callback, and the same flag values. The class body stays the same apart from its name and constructor. Other callers of the old name probably exist elsewhere in the project and still need a search. There's no logic to test here, so a clean compile is the main check. A quick run of both the saveCommentsOnly and double-answer flows should confirm the callbacks still reach the fragment.